Timestamp and FoodPortion have moved into the common library's structure package, along with FoodInstance and the food-instance and food-portion data mappers. The food edit screen model still imports them from their old locations, so it no longer compiles. It should build against the relocated types with its behaviour unchanged.

The food edit model imports Timestamp from velrato.android.common.data.unit and FoodPortion from velrato.android.common.domain.model.foodportion. Both now live under velrato.android.common.structure, at structure.data.unit and structure.domain.model.foodportion. Other screen models and modules (home, food definition, meal edit, devices, GPS tracking, calendar) get the same rewrite. The fix here is only to point those two imports at the new packages. Adding typealiases at the old paths would hide the move and leave two names for one type, so I follow the move instead. Nothing in the class bodies should need to change, since only the package is different.

Not every import moves. FoodPortionFactory, ImageSearchRequester, FoodDefinitionDataMapper and the nutrient types keep their current packages, and the other screen models leave them alone too, so I must not rewrite every velrato.android.common path by rote. The files not shown still need a check for stale imports. No new test is needed. A clean compile, plus the existing food edit tests if there are any, shows the types resolve.